If a user starts the first customer-relation step and then switches to another section before the update_name.php reply arrives, the late reply still acts on a screen that is gone. It can try to swap in the second step or show a toast, and may crash when the state is already saved. A reply that arrives after the user has left should change nothing.

Today the response listener in CustomerRelationFragment runs no matter where the user is when it fires. On the exact body "successful" it builds a transaction that replaces main_layout with a CustomerRelationSecondFragment and commits it. On any other body it shows the "Please Try Again" toast through getActivity(). Once the user has moved to the Sales tab, the fragment is detached. Then getActivity() can be null, and a plain commit() can throw if the activity's state has been saved. The clean fix is to check isAdded() first thing in onResponse and drop the reply if it fails. I also plan to switch the commit to commitAllowingStateLoss(). I considered cancelling the Volley request when the fragment goes away, but that needs a tag and lifecycle hooks, and a guard in the callback is simpler and catches every path.

For the test I use the DealerServer.overrides hook on update_name.php. It blocks on a CountDownLatch until the test has selected tab 1 of the sections TabLayout. The test then releases the latch and polls the main looper until the reply is posted. Draining the looper must not throw or start anything, and the override has to be removed in a finally block.